Invoking the workload statistics analysis a second time can treat a stale notification from the earlier run as if it came from the new one. Cancelling the run also leaves the elapsed-time display thread running. Each run should wait for its own engine notification, and cancelling should stop the timer.

The job calls workload.analyze with this action as the Notifiable, so the engine reports back through notify(), which sets the notification field. The job then polls once a second until both a notification has arrived and a second condition holds. That field is never reset before a new analyze call, so a notification left from an earlier invocation satisfies the notification half of the loop's condition at once. The field is also written from the engine's thread and read by the polling job without any synchronization, so the job may not see the update at all. I'll make the field volatile and clear it immediately before analyze. Clearing it right before the call, not after, keeps a notification the engine delivers during analyze itself.

In the cancel branch the code cancels workloadInfo and calls showBusy(false) but leaves timeThread running, so I'll call timeThread.setStop(true) there. The normal completion path probably already stops it, but that still needs a look. A test should pin down two things: a second invocation waits for its own notification, and a cancelled run stops the timer thread.